The margin handling in the exercise topic item view holder's bind logic repeats the same work in both the edit and non-edit branches. I want that duplication cleaned up so the code is easier to read and maintain. Visible behaviour must stay exactly the same.

When binding, the view holder toggles `cmsActionHandler` visibility on `itemUiState.isEdit` and then adjusts the root view's margins. In edit mode it sets the left and right margins to `getDp(16)`. Otherwise it restores `defaultLeftMargin` and `defaultRightMargin`. In both cases the top and bottom margins are kept. Each branch casts `root.layoutParams` to `ViewGroup.MarginLayoutParams` on its own and assigns it back on its own. Only the left and right values actually differ.

I'll do the cast once, before the `if`, branch only on the `setMargins` call, and reassign `root.layoutParams` once afterwards. I'm keeping the reassignment rather than mutating in place, because assigning the params is what prompts a layout request. I could fold the choice into a single conditional expression, but two plain `setMargins` calls keep the edit-mode comment attached to its case.

The cast still fails if the root's params are not margin params, exactly as it does today. A test should bind the item in each state and check that the horizontal margins match the expected values while the vertical margins stay unchanged. It should also rebind a recycled holder from edit to non-edit.